The new-feed guide sheet does not compile. It reads a layout type that nothing in its file declares, and it positions its arrows with a margin argument name that the margin helper does not seem to accept. Callers need a way to choose the guide (friend, square or switch) before they create the sheet. The arrow offsets have to keep working in both left-to-right and right-to-left layouts.

The sheet's init picks a layout and sets margins based on `layoutType`, which the KDoc says must be FRIEND, SQUARE or SWITCH before construction. Any other value falls back to guide_3 with no margins. No such value is declared here, so the branch cannot resolve. I'll add a file-level private `layoutType` with a default of 0 and a small public `setLayoutType(type)` so callers can set it. I prefer this to adding a constructor parameter because existing call sites probably already set the type before construction, and the KDoc describes exactly that contract. The value is shared state at file level, so it carries over to the next sheet. Unless 0 happens to match one of the constants, which I still need to check, a caller who never sets it gets guide_3 with no margins.

The arrow calls on `iv_arrow_1` and `iv_arrow_2` pass `left =` to `setMargin`. The helper probably names that parameter `start`. The RTL branch already computes the mirrored distance from the right screen edge (screenWidth − x − width/2 − 8dp), which fits a start margin, so I only rename the argument and keep the arithmetic. A test should set each type, build the sheet, and check the chosen layout and the arrow margin in both directions. With screenWidth 1080, x at 100 and width 40, the RTL margin should be 1080 − 100 − 20 − 8dp.